The switch in DataFormater that replaces accented characters with plain ASCII letters is cluttered. Every case label carries a trailing comment that only repeats its own number, such as "case 200: // 200". These comments add nothing, make the long block harder to scan, and suggest there is annotation where there is none. Please clean up this noise so the block reads plainly. Behaviour must not change: every code point should still map to the same replacement letter, and the existing explanatory comment further down should stay as it is.

The method walks `strTmp` character by character and switches on each one. Each case covers a single code point and calls `replaceCharAt` with a plain letter. 200, 202 and 203 become 'E'. 192 to 195 become 'A'. 204 to 207 become 'I'. 210 to 213 become 'O', and 217 to 219 become 'U'. In lowercase, 234 and 235 become 'e', 225 to 227 become 'a', 237 to 239 become 'i', and 243 to 246 become 'o'. Every case label has a trailing `// NNN` comment with the same number as the label. That is the whole problem: the comments repeat the code, so a reader's eye has to skip past a second column of numbers.

The fix I want is the smallest one. I will delete the trailing comment on each case label and leave the labels, the `replaceCharAt` calls and the `break` statements exactly as they are. This keeps the change to whitespace and comments only.

I see two obvious alternatives, and I am not taking either.

The first is to turn the comments into something useful, such as the accented character itself. That would put non-ASCII text into the source file. Whether it shows up correctly then depends on the file encoding and the build settings, which is a new risk for no behavioural gain.

The second is more tempting. The switch begs to be collapsed into grouped fall-through labels, for example 192 through 195 sharing one call that writes 'A'. It could also be replaced by a lookup table or a normalisation step. Any of those is a real logic change, though, and it deserves its own review and tests. Mixing it into a comment cleanup would hide it. For the same reason I am not adding or removing any code points here. Whether the set of handled characters is complete is a separate question to look at later.

There are a few edge cases, all about making sure nothing else is touched. After the 246 case there is a comment explaining that one replacement turns one character into two and that `i` then points at the inserted character. That comment does explain something, and it must stay untouched. I also need to be sure the removal does not accidentally delete a `break`. Any lost `break` would silently change the mapping through fall-through. No other code in the project needs to change, because nothing refers to these comments.

A test should pin down that the mapping is unchanged. I would feed in a string containing each handled code point and assert the exact ASCII output. That covers 200 to 'E', 192 to 'A', 207 to 'I', 213 to 'O', 219 to 'U', 235 to 'e', 227 to 'a', 239 to 'i' and 246 to 'o', among the rest. I would also check that characters outside the switch pass through unchanged. If such a test already exists, it should pass unchanged both before and after the cleanup.